Scrolling and typewriter text in the text renderer misbehave because the line count is taken from the vector's allocated capacity rather than the number of lines actually stored. Short texts are not treated as fitting on screen, the "reached the end" state is reported at the wrong point, and the typewriter effect can try to read line-end entries that do not exist, which can throw an index error. Both the static draw path and the typewriter path should use the real number of wrapped lines, so that scrolling bounds and typing stop exactly at the last line.

Both drawing routines in TextRenderer decide how much to show by comparing against lineEndIndex.capacity(). The first one uses it to choose between showing everything (result 1), clamping at the end (result 8), or the start case. drawTypewriter uses it in the same way to set state, to clamp visibleEnd, and to decide whether lineIndex still points at a valid line before it calls elementAt(lineIndex). A Vector's capacity is its backing array size, usually larger than the element count and dependent on growth policy, so none of these checks reflects the text that was actually wrapped.

That explains the symptoms. With a capacity above the real count, a short text can fail the "display all lines" test. endValue and visibleEnd can be clamped to a number past the last real line, so a loop up to endValue would index past the end. In the typewriter branch the guard lineIndex < capacity lets elementAt run on a missing slot, and typing does not stop at the last line, because the stop condition compares against capacity too. The fix is to use size() at every one of these comparisons. That is the element count, and elementAt is valid below it. I also considered trimming the vector or tracking a separate line count, but that would rely on every caller keeping it in sync. size() is already correct wherever the vector is filled.

Edge cases: an empty vector gives size 0, which is at most any non-negative visibleLines, so both routines take the "show all" path, the first with an end of 0, and never index. In drawTypewriter, drawnChars reads elementAt(lineIndex - 1) after lineIndex advances. That index stays below size as long as lineIndex was below size before the increment, which the new guard ensures. I should search the rest of the project for other capacity() calls on line vectors, and check that callers interpret results 1 and 8 as intended once they fire at the right points.

A test should build a line vector with fewer elements than its capacity and pin down three things: text shorter than visibleLines returns the show-all state; scrolling to the bottom clamps to exactly size(); and the typewriter deactivates after the final line without an index exception.